The punch (打卡) API client does not read as standard RxJava. Every request goes through a chain of calls with unclear names (`t5`, `F3`, `o5`) on a stream type with an unclear name. No one can tell from the code which thread the network call runs on or where results are delivered. The code also no longer lines up with the API interface, which is moving to RxJava `Observable`s.

Every punch call should state plainly that the request runs on a background I/O thread, that results come back on the Android main thread, and that the existing `ApiSubscriber`/`DataCallback` flow is unchanged. Neighbouring API clients are being brought to the same form.

Today every public method in this client, from `submitPunchTask` and `deletePunchRecord` through `getHomeStatistics` to `notifyPunchPhones`, fetches the endpoint from `ApiManager.getInstance().getApi()`. It then calls `.t5(l.x.c_2.e())`, then `.F3(l.p.e.a_2.c())`, and finally `.o5(new ApiSubscriber<...>() { ... })`. Inside that subscriber, `onNext` calls `super.onNext` and then forwards to the caller's `DataCallback`. The names carry no meaning. The only way to read the chain is that the first call picks the thread the request runs on, the second picks the thread results are observed on, and the third subscribes. Nobody maintaining this can confirm that without digging through library internals.

The reason to change it now is that the endpoint interface is being rewritten against `rx.Observable`. Its methods are also being renamed to the names this client already calls: `getTimeClockList`, `cancelPunchMember`, `getPunchTutors`, `getPunchPersons`, `deletePunchRecord`, `notifyPunchPhones`, `getPunchTasks`. Once those methods return `Observable`, the unclear operator names will probably not resolve at all. The chain has to be rewritten with RxJava 1's own vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The calls repeat the same three-step chain, so one option is a shared transformer applied with `compose`, or a helper that takes the observable and the callback. I am keeping the calls inline instead. The neighbouring classes getting the same treatment, `FaceApi` and `TransactionRepository`, write the chain out in each method. Matching them keeps the conversion mechanical and easy to review, and adds no new abstraction during what is meant to be a readability fix. A helper can come later across all clients at once.

Ordering is one edge case. In RxJava 1, `subscribeOn` affects the source no matter where it sits in the chain, and `observeOn` affects everything downstream of it. In TransactionRepository's getTransactionRecords the `observeOn` call comes before `subscribeOn`, and that still behaves the same. Here I use the conventional order everywhere. The other point is types. `subscribe` has to accept `ApiSubscriber`, so `ApiSubscriber` must be an `rx.Subscriber`, or at least an `rx.Observer`. That class still needs a look, because if it extends something else these calls will not compile. The raw `BaseJsonBean` used by `getPunchStatus` stays raw, and nothing about the callback logic or the request maps changes.

Other pieces have to move together with this. The endpoint interface changes its import from `l.g_2` to `rx.Observable` and renames its methods. `FaceApi` swaps `h.d0` for `okhttp3.RequestBody`, and its `AppConstants.JSON_MEDIA_TYPE` reference becomes `MEDIA_TYPE_JSON`, which this file already uses in `notifyPunchPhones`. The build has to declare RxJava 1 and RxAndroid if it does not already. I should also search for any remaining `.t5(`, `.F3(` or `.o5(` calls in the clients not touched yet.

A test should replace the schedulers with immediate ones, using `RxJavaHooks` for io and `RxAndroidPlugins` for the main thread. It should then stub the API to return `Observable.just(...)` and check that each method hands exactly that bean to its `DataCallback` once. It should also capture the map passed to calls like `deletePunchRecord`, `getPunchMembers` and `cancelPunchMember`, and assert that `punchId`, `userId`, `currPage` and `pageCount` arrive with the values the caller supplied. That shows the rewrite changed only the plumbing.